If the Emergency screen is recreated, for example on a rotation, while the route to a chosen hospital is still being worked out, it should not fail. The new screen should take over the route's progress dialog, and the route should still finish on the navigation map.

When the Emergency activity starts, it takes the dialog that onRetainNonConfigurationInstance dismissed on the old instance and shows it again under the new one. It does this by casting getLastNonConfigurationInstance() to CustomDialog. While a hospital route is being found, the retained object is the route's progress dialog, which is probably not a CustomDialog. The cast then probably throws on recreation, and the route never reaches the map. The fix is to cast to the general Dialog type. The field and the re-show code only need what Dialog provides, so the lookup should not depend on which dialog happened to be open. A null result still means there is nothing to re-show.

I am adding a test beside the existing emergency tests. It opens Emergency from the menu, gives a GPS fix at 37.78, -122.42, and runs for 1500 ms. It then clicks "Hospital", recreates the top activity mid-route, and runs for 3000 ms more. It checks that the top screen is EnNavCore2Activity and that EnNavCore2Activity.IsRouteExist() returns 1. That covers both the survival of the recreation and the handover of the route to the map.